The resume code for the KYC upload screen's image coroutines needs to re-enter the front- and back-image loading of UploadKYCDetailsFragment through static, class-level entry points. The fragment offers none today, so that code has nothing to call. Both must keep the current loading behaviour.

UploadKYCDetailsFragment has instance-level loadFrontImage and loadBackImage suspend functions taking a Uri, and no companion object at all. The continuation code for this screen probably expects JVM-static methods on the class under the names pickKycImage and submitKycImage, taking the fragment and the Uri. Sibling screens such as LoginKycDetailUploadFragment get the same kind of static forms in their companions. I am adding a companion with two @JvmStatic suspend functions that only delegate to the instance methods. Keeping them as thin delegates keeps one copy of the loading logic. It also leaves the instance methods as they are, so other callers are unaffected.

The mapping is pickKycImage to loadFrontImage and submitKycImage to loadBackImage. The names are unclear, so I have to confirm this pairing against the callers. I also need to check that both instance methods can be reached from the companion. The companion carries DEFAULT_VALUE = 0, matching the sibling fragment's constant. A test should check that each static form returns exactly what its instance counterpart returns for the same Uri.